The video recording screen has several small defects that add up. The front camera preview gets the rear-camera orientation and the rear camera gets the front one. Switching cameras leaves the old preview size and parameters in place. A short or empty recording can crash on stop, and the saved file may be indexed before it is complete. The flash state carries over from an earlier session, the orientation listener keeps running after the screen closes, and the free-space log is wrong. The recorder should behave correctly in each of these cases.

I'm working through the activity's camera and recorder lifecycle. Right now, setting up the preview calls frontCameraRotate() and applies frontRotate when cameraPosition is 1. Every other path treats the two positions the other way round, so the front and rear preview orientations are swapped. I'm changing the check to 0 so the front-camera rotation applies to the camera that really is the front one. I'll confirm against the camera-switch code that 0 means the front camera before relying on it.

The camera-switch path opens the new camera with Camera.open(cameraId) and goes straight to setDisplayOrientation and the preview. It never picks a preview size for that camera and never runs its parameter setup. So WIDTH_DEF and HEIGHT_DEF keep the old camera's values, which the new camera may not support. I want this path to pick a size the same way initial setup does. It asks MyCamPara for a preview size from the supported list and the display dimensions, then overwrites WIDTH_DEF and HEIGHT_DEF only when a size comes back, so a null result keeps the existing defaults. After that it calls initParameters(). Because mCamera can probably be nulled when parameter setup fails, I'll return early if it is null rather than dereference it. I'm reusing the existing helpers instead of adding a second size-selection routine, so both paths pick sizes the same way.

stopMediarecorder() currently catches only IllegalStateException around stop(). MediaRecorder.stop() throws a plain RuntimeException when no valid data was recorded, for example on a very short clip. That exception escapes today and skips reset and release. Catching RuntimeException covers both cases, since IllegalStateException is a subclass. The existing fallback still builds a fresh recorder so reset() and release() run on a usable object, and I'll update the doc comment to match. fileScan(outString) also runs first, before the file is finalized, so the scanner probably sees a partial file. It belongs after release(), when the output is complete.

The static flashType is only ever raised to FLASH_MODE_ON in initCamera. Since it outlives the activity, once on it stays on, even if the next camera reports a different mode. I'll set it to FLASH_MODE_OFF in the other branch and reword the comment so it no longer says the value only ever rises. rotationFlag starts at 90, which assumes a rotated screen before the orientation listener has reported anything. I'm starting it at 0, though I still need to check how rotationFlag feeds into rotationRecord and the orientation hint so that a recording made before the first callback still comes out upright. onDestroy releases the recorder, camera and timer but never disables orientationEventListener. It keeps receiving sensor events after the activity is gone, so I'll disable it there, guarded against null.

checkSpace() divides by 1204 twice, which is clearly a typo for 1024. The logged megabyte figure is therefore roughly 28% too low.

For tests, I want a stop right after start, with no frames, to finish without a crash and leave the recorder null. I'd check that the media scan happens after release. After switching cameras, the preview should use a size from the new camera's supported list and the front-camera orientation. Reopening the screen after a session with flash on should reset flashType when the camera reports flash off. After onDestroy, the orientation listener should be disabled.